A small helper class used across many of our activities has the name `pt0`, which says nothing about what it does. It stores an int in shared preferences and applies it, tints an image, colours the system bars, and counts occurrences of a substring such as a dot. Anyone reading a call like `pt0.countRemoved(...)` in the tax screen has to open the class to learn what it is. I want it renamed to something descriptive at every call site, with no change in behaviour, so the activities read clearly.

The tax activity calls four static helpers on `pt0`. `putIntAndApply` saves the next random Lottie animation index under keys such as "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `tintImage` colours the PDF share icon black in the light theme. `colorSystemBars` is given the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status bar colour twice. `countRemoved` appears in the dot checks, where the entered amount and the tax value are flagged as having an extra decimal point when its result is at least 2. The logic is fine. The trouble is that the class name is unclear and gives a reader no hint of any of this.

I'll rename the class to `ScreenHelpers` and leave it in its current package, `com.google.android.gms.internal.ads`. That package is an odd home for app helpers, and moving it would be a fair follow-up. Doing both at once means touching every import twice over and mixing two concerns, though. A pure rename keeps the edit mechanical: each import line changes and each `pt0.` prefix becomes `ScreenHelpers.`, with the method names and argument lists unchanged. I also won't rename the methods themselves, such as `countRemoved`, which is its own small puzzle. Renaming only the class keeps this change easy to verify.

The class is used well beyond this file. `Engineer_tiles`, `Fina_Billing_Itemwise` and `Tool_stopwatch` use the same helpers, and probably more activities do too. Every reference has to move together, or the build breaks on an unresolved symbol. The class's own source file needs renaming to match, because Java requires a public class to live in a file of the same name. I'll search the whole project for remaining `pt0` references, including any reflection or ProGuard/R8 keep rules that name the class as a string. The compiler won't catch those.

There are few edge cases because nothing behavioural moves. The preference keys must stay byte-for-byte identical, "ad_break_random_anim_st" and the others, so users keep their stored animation rotation. The `countRemoved` arguments, including the pattern ".", the empty replacement and the length, must stay in the same order. The `>= 2` thresholds for `enterExtraFloatdot` and `taxExtraFloatdot` stay as they are, and so does the separate lone-dot branch.

For testing, a clean build across all modules is the main proof, since any missed reference fails to compile. Beyond that, a unit test on `countRemoved` should pin down that an input with one dot stays under 2 and one with two dots reaches 2. That keeps the tax screen's validation intact. A quick manual pass in the tax screen should confirm the favourite-setup and ad-break dialogs still cycle animations. It should also confirm the light-theme share sheet still tints the PDF icon black and the system bars still take the theme colour.